Tapping Calculate in the unit converter does nothing when no view has focus. Hiding the keyboard fails on a null current focus, and the whole click is abandoned without converting. The conversion should run whether or not a field is focused.

Right now the click handler in UniConvFragment wraps everything in one try. First it hides the soft keyboard through InputMethodManager, using getActivity().getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus returns null and the call throws. The shared catch then ends the click, so the lookup of mUnits by mSpinnerUnit's position and the conversion after it never run. Any other exception in the conversion is also dropped with no message.

Hiding the keyboard is only a nicety, so I want it in its own try with an empty catch, separate from the conversion's try. Checking for null first would also work, but the separate block also covers other keyboard failures. I'm leaving how the conversion's own catch behaves as it is. The test's convert helper sets focus through setCurrentFocus, and its doc comment needs updating. A test should also tap Calculate with no focus set and check that a result still appears.